The network payload classes spell out `net.minecraft.world.phys.Vec3` in full wherever they write or read positions and directions. This makes the serialization code noisy and inconsistent with the rest of the mod. Tidy it to use the short type name, with no change to behaviour or wire format.

In `FormationAuraPayload`, `write` builds two vectors with the fully qualified `net.minecraft.world.phys.Vec3` constructor and passes them to `buffer.writeVec3`. `read` declares `pos` and `dir` with the same long name. Then come four var-ints: duration, level, color, and one more written below. Nothing is wrong at runtime; it is a readability cleanup. `FlyingSwordVisualPayload` has the same pattern, and `WeaponSkillManager` is getting a similar pass for `Component` and other names. I am switching to the simple name `Vec3` rather than something like a helper for reading and writing position pairs. The helper would add indirection for two lines, while a plain rename keeps the code obviously identical.

For `Vec3` to resolve, the file needs an import of `net.minecraft.world.phys.Vec3`. I still need to check the import block. I must also make sure no other `Vec3` type is imported there that would clash. The byte layout stays the same: write order and read order are untouched. A round-trip test that encodes and decodes a payload and compares all ten fields would pin this down, though compiling is the main check.